The registration callbacks have drifted from the types the rest of the registration flow now uses. The password registration callback still takes the old type token and posts results typed against the old base class, using the old way of obtaining the default placeholder. It needs to line up with the current response type and result hierarchy so the flow compiles and its observers receive results they understand.

Right now PasswordRegistrationCallback is built with a RegistrationTypeToken and writes to vipStatusResultLive as LazyValue<PlainBase?>. On success it posts DefaultPlaceholder2.instance. On failure it compares validCode against four handled codes. Any of those four becomes a StatusException, and anything else becomes a FailureState. The sibling callbacks are moving to VoidResponseType2, such as OtpVerifyCallback and ActionCallback6. The reset-password screen now matches DefaultPlaceholder2 with an `is` check, which probably means DefaultPlaceholder2 is an object with no `.instance`. So this class has to follow: take VoidResponseType2, type the LazyValue as SealedBase7?, and pass DefaultPlaceholder2 directly.

I keep the four-code branching as it is. Only the generic type changes. I still need to check that StatusException and FailureState both extend SealedBase7, and that vipStatusResultLive in RegistrationViewModel is declared with that element type. I also need to confirm that whoever constructs this callback now passes a VoidResponseType2. A test should pin down three things. Success posts DefaultPlaceholder2. Each of the four handled codes yields StatusException. Any other code yields FailureState.